When the simulated channel registration in Betaview returns any lmcode other than 0, the failure is only logged. The game never gets a login callback and waits forever. A non-zero code should instead report login failure 5 to the game with a null entity, so the game can react.

In Betaview's autoRegist handler, the code checks lmcode. When it is 0, it builds a request to the channel login URL, registers the callback and executes the request. The if has no else branch, so any other code falls through. Apart from the earlier Log.d of the Android id, nothing else happens and UnionSDKInterface never hears about it. The current comment even says the game gets no login callback in that case, so the silence is the current behaviour and not an accident of some other path.

The fix is an else branch that calls UnionSDKInterface.getInstance().UnionSDKLoginCallBack(5, ...) with a null entity. This matches the code-5, null-entity convention the SDK's other login-failure paths use. I keep the existing success path exactly as it is and update the comment to describe the failure callback. A test should feed a non-zero lmcode and check that the game receives exactly one login callback with code 5 and a null entity.